The `RecognitionCallback` interface names its parameters in ways that don't match what the values are. `onError` says `isList`, `onSuccess` says `success`/`text`, and `onRecordFinish` says `text`. Implementers end up confused and pick their own misleading names, like `isFree`. The names should describe the actual data.

Today `AISOEHelper` forwards `AsrCallback` events into `RecognitionCallback`, and the names drift along the way. `onResult`'s flag reaches `onSuccess` as `success`, though it really says whether the result is a center result. `onFinish` passes a file path that arrives in `onRecordFinish` as `text`. The error flag is `isRecording` on one side and `isList` on the other. `VoiceEvaluationWrapper` then calls the flags `isFree`. Anyone reading an implementation can't tell what a flag means without tracing the whole chain.

I'm renaming the interface parameters to `isWebSocket`, `isCenterResult`/`response` and `filePath`. I'm doing the same in `AsrCallback`'s overrides in `AISOEHelper` and in `VoiceEvaluationWrapper`'s listener, so one vocabulary runs end to end. I'm keeping it to renames rather than retyping or splitting callbacks, so signatures, types and order stay as they are. Kotlin warns when override parameter names differ, which is another reason to align them. Other implementers of `RecognitionCallback`, and any named-argument call sites, still need a look. There's no behavioral change to test beyond compilation.